The indexed insert methods on Resource (addProperty, addProperties, addAttribute, addAttributes) reject an index equal to the current list size. You therefore cannot insert into an empty resource at position 0, or add at the end by index. The allowed positions should match the standard Java list contract, 0 through size inclusive. Indexes beyond that should still be refused.

Each of the four methods inserts only when the index is at least 0, strictly less than the size of the backing list, and the argument is non-null. Otherwise it falls through to the other branch, which probably throws ResourceException. The strict upper bound is an off-by-one. On an empty list no index passes, so addProperty(0, b) on a fresh JobControlResource is rejected. Inserting after the last element is also impossible, yet List.add(int, E) and List.addAll(int, Collection) both accept index == size.

The fix is to change the upper bound to index <= size in all four methods. The index then matches what the underlying list accepts, and an out-of-range index still goes to the rejecting branch instead of reaching the list and throwing IndexOutOfBoundsException. I won't special-case the end with a plain append, because the list already handles it. A test should cover inserting at 0 on empty property and attribute lists, inserting with the addAll variants at index == size, checking the order that results, and refusing with ResourceException an index past size, such as 3 on a two-element list.